Native ad rows in search results hide and show the wrong card. When a native ad fails to load or loads again, the most recently created ad card changes, not the row the ad belongs to. A failed slot then leaves empty space, and a working ad can be hidden by mistake. Each ad's result should change only its own row's card.

Today NativeAdListener's onAdFailedToLoad and d() go through holder.adapter.adCardView. That is a single field on SearchResultsAdapter, and every new AdViewHolder overwrites it. So once a second ad row exists, a listener attached to an earlier holder acts on whichever card was built last. That is why failed slots keep their blank space while other ad rows disappear. The listener already keeps its own holder, so the fix is to look up the card inside that holder: holder.itemView.findViewById(R.id.iklannative), with R imported from com.pelberel.downloader.

I could also change adCardView into a per-holder field. But the listener only needs its row's card, and looking it up from itemView keeps the listener independent of adapter state. I leave adCardView in place and reword its doc comment so it no longer claims the listeners use it. The comment on the holder's adapter field also changes, since that field is no longer there for the listeners. Recycling is probably fine, because each holder's listener now touches only that holder's view. A test should pin down two things. First, with two ad rows, a failure on the first hides only the first card. Second, a later load (d()) makes that same card visible again.